On the new-appointment screen, the appointment record list can show stale or wrong data. When several loads of records are in flight at once, for example from a quick refresh followed by paging, a late response from an older request can still arrive and overwrite or mix into the list, flip the empty and no-network views, or show an error toast. Only the newest request should affect the screen.

Right now `loadAppointmentRecords` calls `ApiRequests.listBooksByStatus` with the current `pageIndex` and status "0". Both the success listener and the error listener touch the UI unconditionally. The success listener dismisses the swipe refresh, hides `mNoNetWorkView` and processes the records. The error listener shows the failure toast and hides `mEmptyView`, and per the comment it also feeds into resetting `pageIndex` to 1. Nothing ties a callback to the call that started it. If a refresh and a load-more overlap, whichever reply comes back last wins, even if it is the oldest one. A stale error can even reset paging after a newer request has already succeeded.

I will keep an activity-level counter, `recordRequestId`. Each call increments it and captures the value in a final local, and both listeners return early when the captured value no longer matches. This is lighter than tagging and cancelling Volley requests, and it covers the error path too. The same guard goes into the blood-pressure history screen. One consequence is that a superseded request never dismisses the refresh spinner itself, so I am relying on the newest request to do that. A test should fire two loads, deliver the first reply after the second, and check that the list, the empty and no-network views, `pageIndex` and the toasts reflect only the second.